The barrier-particle outline drawn around a founder's area still carries explicit double casts on the block's Y coordinate, and they flag as redundant in static analysis and warnings. Similar needless casts turn up in the other founder and building blocks. The wanted outcome is a warning-free block class whose particle outline appears at exactly the same positions as today.

In the outline loop, each call to world.func_175682_a spawns a BARRIER particle at a height computed as (double)pos.func_177956_o() + 1.5D. The cast is applied to the int Y value before the addition. Because the other operand is the double literal 1.5D, Java already widens the int to double for the sum, so the cast adds nothing. The four calls have two sides along X, from bb.field_72340_a-1 to bb.field_72336_d+2, and two sides along Z, from bb.field_72339_c to bb.field_72334_f+1. Each one repeats the same pattern. I drop the cast in all four and keep the x and z expressions, the loop bounds and the zero velocities exactly as they are.

The result has to stay bit-for-bit the same. Any int converts to double exactly, so widening before or after the addition gives the same value, even for large or negative Y. Because of that, I only remove the cast and leave the expression alone. The same cleanup belongs in BlockFounder, on the list.get casts, and in BlockBuilding, on the investment calculation. Those typed-list casts are probably already redundant, but each needs a quick check that the element types still line up. A test, or a manual check, should confirm the particles still spawn at Y plus 1.5 around the same rectangle, and that the build no longer reports redundant-cast warnings.